The type URL "/pelveza.types.ExtendedCommit" is written out twice on ExtendedCommit, once in @ProtobufMessage and once in @SerialName. These copies can drift apart, which breaks protobuf and kotlinx serialization lookups. The URL should be defined in one place for both annotations.

Today ExtendedCommit repeats the type URL as a string literal in @ProtobufMessage and again in @SerialName. A rename or typo in only one of them makes the protobuf type URL and the kotlinx serial name disagree, and nothing flags it. CanonicalVoteExtension had the same duplication and is being moved to reference its TYPE_URL constant. I want ExtendedCommit to follow the same pattern, so both annotations reference ExtendedCommit.TYPE_URL.

Annotation arguments must be compile-time constants. That means TYPE_URL has to be a const val, probably in the companion object. I need to check whether ExtendedCommit already declares it; if not, I add it with the current string unchanged. A test should assert that the @SerialName value, the ProtobufMessage type URL and TYPE_URL all equal "/pelveza.types.ExtendedCommit". It should also check that an encode and decode round trip still resolves the type.